The question-info class stores the instruction shown to the learner for each test question (for example "听发音，选择正确的单词" or "选择“%s”对应的中文") in a field called `explanation`. The name is misleading. The text is not an explanation of the answer. It is the prompt shown next to the question number in the test dialog. Anyone reading the code, or thinking about adding real answer explanations later, can easily misread it. The field should carry a name that says what it holds, with no change in what learners see in English-word or pinyin tests.

In both question-building loops in `LocalDatabase`, the English-word one and the Chinese/pinyin one, each question type fills `quest.explanation` with a fixed instruction or a formatted string naming the word, its phonetic or its translation. `TestDialog` then shows it as "index. text" in `questionEdit`. The value is the question prompt, but the field name suggests a rationale given after answering. That mismatch is the whole problem, and nothing behaves wrongly.

I'm renaming the field on `QUEST_INFO` to `prompt` and updating every reader and writer. I considered leaving the field alone and adding a comment, but `hint` already sits beside it with its own meaning. A name that reads as feedback will keep confusing people, and it would clash if a true explanation field is ever added. Renaming keeps the class flat and costs only a few edits.

In this file I replace every assignment across the five types in each loop: `typeListenPick`, `typeListenWrite`, `typeChinesePick`, `typeEnglishPick` and `typeSpellWrite`. The strings stay exactly as they are, including the doubled "的的" in the pinyin `typeEnglishPick` prompt and the four-space indent before `word.translation` in the pinyin spell-write case. This is a rename, so fixing text would be out of scope. The `timeLimit`, `correctAnswer` and `attempts` logic and the `continue` skips also stay as they are.

Outside this file, `TestDialog` builds the question label from the field, and `WordsTest` asserts the prompt for "post office". Both need the new name. Java will refuse to compile any reference I miss, which makes the rename fairly safe. I still want a project-wide search for `explanation`, though, in case anything reads the field through reflection, serialization or persistence of `QUEST_INFO`. Those would not fail at compile time. I don't know of any such use, but I need to check. If questions are saved with field names, older saved data would probably need handling.

Edge cases are few because the values don't change. Skipped questions still skip, and the prompt is still set in the same place relative to the `continue` checks, so a skipped question's leftover text matters no more than it did before. The pinyin-mode hint in `TestDialog` is a separate label and is unaffected.

For testing, the existing `WordsTest` assertion on question 1 of the sample set covers it once updated. It should check that `post.prompt` equals "选择“post office”对应的中文", alongside the unchanged checks on `wordKey`, `correctAnswer`, `hint` and `timeLimit`. That confirms the Chinese-pick prompt still reaches the renamed field with identical text. A similar check for a pinyin question would be a nice extra, but is not strictly needed for a rename.